The card input state keeps the payment system name returned by the bin info lookup in a field named as if it held an icon URL. That is misleading: the card icon's accessibility description and the test harness's "network" report both read what looks like a URL but is really a payment system name. The state should carry this value under a name that says what it is.

Today `CardInputViewModel` writes `it.paymentSystem` from the bin info result into `networkIconUrl`. It clears that field to null when the bin goes away or the lookup fails. `CardInputView` uses it as the icon's `contentDescription`, and the Dart-side harness prints it as the network. Nothing treats it as a URL, and the real icon comes from `networkImageRes`. `trackedIconUrl` is a separate field in the state, so the old name also invites confusion with it. I'm giving `CardInputState` a nullable `paymentSystem`, documented and defaulting to null. The default means existing places that build the state, such as the initial state or cached state, keep compiling without listing it. The old field should probably go from the data class, but I still need to check for any other readers before I drop it.

The view model then sets `paymentSystem` on success and resets it to null in both the bin-null branch and the failure branch, as it does now. The view and the harness read the new field. A test should check three things. After a successful lookup, `state.paymentSystem` equals what the repository returned. It goes back to null when the bin is cleared or the lookup fails. The icon's content description follows it.